Several private helpers in PlayActivity have opaque, numbered names made of symbols, such as `_lambda$heartRequestAds$33` or `_lambda$updateTrack$25`. Their names say nothing about what they do, so the ad-request branches, tracking calls, animation end actions and dialog callbacks are hard to read, search and review. The helpers and the lambdas that call them should have descriptive names that state each one's purpose. Behavior must not change: the same ads are requested, the same views are hidden, and the same events are tracked in the same order.

Many callbacks in PlayActivity are lambdas that just forward to a private method. Examples are the `withEndAction` on the right collect panel's slide-out, the page-number click listeners in the index overlay, the `BannerVideoDialog` finish and item-click listeners, the `mHandler.post` calls in `heartRequestAds`, and the `checkTrackAndRun` calls in `initData` and `updateTrack`. The target methods have names like `_lambda$heartRequestAds$31` through `$37` or `_lambda$updateUIVisibility$29`. Their numeric suffixes carry no meaning, and the `$` characters make them awkward to search for. Each body is small and clear. Only the names hide what it does.

I will give each method a name that describes its body or the branch that calls it. `_lambda$bottomRightVisibilityGone$30` becomes `setRightCollectSelectGone`, and `_lambda$hideResolutionView$41` becomes `setResolutionLayoutGone`. `_lambda$addNewVideo$28` becomes `enableSwipeAfterNewVideo`. `_lambda$getBannerVideoDialog$24` and `$84d38581$1` become `switchToRecommendedDrama` and `finishOnBannerVideoEnd`. `_lambda$initData$0` becomes `trackInitialEpisodePlay`, `_lambda$updateTrack$25` becomes `trackEpisodeWatch`, and `_lambda$updateUIVisibility$29` becomes `applyVipVisibility`. The click handler becomes `onIndexPageClick`.

The `heartRequestAds` helpers need some care. `$31`, `$32` and `$34` all call `requestAdsBlock(targetStrategyId, episodeNumber, false, rule, listener)`. `$35`, `$36` and `$37` make the same call with a null rule. I could merge them into one or two methods, which the identical bodies suggest. I'd rather keep them separate and name each after its branch: `requestAdsBlockForWebFfWithoutPlacement`, `requestAdsBlockForInterstitial`, `requestAdsBlockForOtherAdType`, `requestAdsBlockAfterRuleError`, `requestAdsBlockAfterLoadFailed` and `requestAdsBlockWithoutRuleList`. That keeps this a pure rename with no change in structure. It also leaves room for one branch to diverge later without having to split a shared helper again. `$33` calls `showRewardedVideoAds` instead, so it becomes `showRewardedVideoAdsForRule`.

Every call site must change together with its declaration, or the class will not compile. Most callers sit next to the code I am editing. The callers of the load-failed and no-rule-list helpers (`$36` and `$37`) are somewhere else in this long file and still need a look, so I will search the whole class for each old name before finishing. These are all private methods, so nothing outside PlayActivity can reference them. I also have to check that each new name does not clash with an existing method. This matters most for `trackEpisodeWatch`, `applyVipVisibility` and `onIndexPageClick`, since a collision could quietly turn into an overload.

Some edge cases are worth keeping intact. The index click listener copies `i` into the local `index` before the lambda captures it, so each page button keeps its own page number. The rename does not touch that capture. `finishOnBannerVideoEnd` still checks `isFinishing()` and `isDestroyed()` before calling `finish()`. `switchToRecommendedDrama` still returns early and logs when the drama is null. `enableSwipeAfterNewVideo` still runs through `postDelayed` with 100L, and the resolution and collect panels still hide only after their 300 ms animations end. The log tags and messages stay exactly as they are.

Behavior should not change, so a successful build plus a quick pass over the affected flows is enough. A test should check that the collect panel and the resolution panel end up GONE after they animate out. It should check that tapping a page range calls `createTempIndexSelect` with that button's own index. It should confirm that each ad-type branch in `heartRequestAds` still reaches `requestAdsBlock`, or `showRewardedVideoAds` for the rewarded branch, with the same arguments. Finally, it should check that tracking runs through `checkTrackAndRun` for both the initial episode and later `updateTrack` calls.